The gift-money totals screen no longer compiles against the rest of the project. The base activity's setup hook, the view ids in its layout binding and the list-adapter methods it calls have all been renamed, but this activity still uses the old names. It should build again and keep working exactly as before: the year dropdown opens and closes, picking a year updates the label and the selection and recomputes the totals, and the received/sent amounts, list and empty image show correctly. Otherwise the tool module cannot ship.

Today the activity overrides `setupViews()` as its setup hook. That hook reads the `GiftMoneyViewData` extra and builds a `GiftMoneyTotalYearAdapter` and a `GiftMoneyTotalFormAdapter`. It attaches them to `binding.secondaryList` and `binding.listView`, each with a `LinearLayoutManager`, and then runs `initView()`, `initData()` and `setupListeners()`. Several other spots also use binding properties: the year click handler and the `yearText` toggle show or hide `secondaryList` and `firstContainer`, the totals code writes to `receiveAmountText` and `sendAmountText`, and `initView` tints `secondContainer` with the theme colour. The adapters are driven through methods with unclear names such as `〇oOfmxt`, `〇o8o〇OOofmxt` and `〇〇o〇808fmxt`.

The breakage comes from outside this file. Sibling screens show the direction the project has taken. `SaveMoneyCanEarnAndWishAndGoalActivity` now overrides `onViewInflate()`, and `MoneyBookView` calls `adapter.setList(...)` and uses short binding names like `receiveAmount`, `sendAmount`, `emp` and `add`. So the base activity's hook is probably `onViewInflate()` now. The layout for this screen probably exposes `asd`, `recycler1`, `container1`, `container2`, `receiveAmount` and `sendAmount` in place of the old ids, and I'll confirm that against the XML. The adapters expose readable methods: `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`.

I'll fix the call sites in this activity and leave the shared pieces alone. Renaming the layout ids back or adding shim methods to the adapter base would put this screen out of step with its siblings, which have already moved. That would also bring back the unclear names that other code has stopped using. The mapping is one-to-one, so behaviour should not change at all. `secondaryList` becomes `asd`, `listView` becomes `recycler1`, `firstContainer` becomes `container1`, `secondContainer` becomes `container2`, and the two amount text views lose their `Text` suffix. The adapter calls map to child-click registration on `R.id.container`, the item-child click listener, and `setList`.

The pairing matters in the visibility code. The year list and `container1` have to move together in both the click handler and the toggle, or one of them stays visible over the form. The `iconImage` rotation must stay at 270f when collapsed and 0f when expanded. The cast `adapter.getItem(position) as Int` depends on the year adapter holding the `Int` list passed through `setList`, so that list has to keep the same element type. The default `setSelectedIndex(5)` still assumes the generated year list has at least six entries. I'm not touching the encrypted string arguments; they stay as they are.

Beyond this file, the layout XML ids and the base activity hook need a look so the names really line up. `binding.backImage`, `yearText`, `iconImage`, `formLayout` and `emptyImage` are kept unchanged here, so they have to still exist under those names in the binding. Other screens using the same adapters or base class probably need the same update, and some of that is already happening in the money-book and save-money screens.

A test should pin down four things. First, after inflation both recyclers have a layout manager and the correct adapter. Second, tapping `yearText` alternates `asd` and `container1` between VISIBLE and INVISIBLE and flips `iconImage` between 0f and 270f. Third, choosing a year item hides both views, updates `yearText`, moves the selected index and refreshes the totals. Fourth, for a year with no records, `formLayout` becomes invisible and `emptyImage` visible; with records, the totals in `receiveAmount` and `sendAmount` match the summed entries.